Many UI tests open the main screen with the same few lines: turn off animations, start the screen, then drain whatever activities it opened on its own. That copy-paste is easy to get wrong and is tedious to change. Tests should get an idle main screen in one call.

In PreWarningInfoSherlockFragmentTest, as in many other test classes, getting a usable main screen means three steps. The test calls ValueAnimator.setDurationScale(0f), calls MainScreen.start(), and then loops on shadowOf(main).getNextStartedActivity() until it returns null. That loop throws away the activities the screen opened by itself. Every class carries its own copy of this, along with the ValueAnimator import. YtHomeMainFragmentTest also seeds a running-task record in ActivityManager before draining.

I'll put this sequence into MainScreen as one helper, startIdle, which hands back the drained UserMainActivity. Each test then calls it in place of the inline block. Then the ValueAnimator import goes. shadowOf stays where a test still uses it; in AccountControllerTest it becomes unused and goes too. The helper needs to keep the order the tests depend on: durations at zero before start, and draining after start. That way a test's later getNextStartedActivity sees only intents its own taps caused. Whether the task-record setup moves into startIdle for everyone is still to be checked against what the function handler reads. The existing tests already cover this behaviour.